This dialog fragment's binding class relies on two calls with unclear names, `e()` and `mBindingComponent.a()`, to check its setup and to get the adapter that wires the click listener. That makes the code hard to read and to maintain. The class should use the binding component's named access to the Suumo binding adapter. If no component is supplied, it should fail early with a clear error. It should also handle variable-by-id requests properly, returning false when it does not handle one. The same cleanup applies to the other binding classes in the project.

Right now the constructor calls `e()` right after `super(...)`, and I can't tell what it is for. Later, `executeBindings` rebinds the click listener on `imageView2` through `mBindingComponent.a()`, but only when `dirtyFlags & 3` is non-zero. Neither name says what it returns or why. I want the constructor to call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`. Then a missing component fails at construction with a message naming the needed adapter, not later as a null dereference. The listener call should go through `getSuumoBindingAdapterImpl()`. The gating on `dirtyFlags & 3` stays as it is.

I'm also adding a `setVariable(int, Object)` override that returns false. The comment says no variable of this layout is set by id, so false is the honest answer; the binding base type probably requires this method. The same edit has to go into every other binding class that calls `e()` and `a()`, such as the panorama, photo-slide action item and quick-visit bindings. Tests should check that construction without a component fails early, that setting the listener calls `setClickListener` on `imageView2`, and that `setVariable` returns false.